The keep-alive launcher imports the setup worker class only to cancel its work, and the worker builds its "finished" signal through a shared ChatUtils helper. I want both couplings removed, while cancelling still stops every keep-alive path: the worker and both services.

Today the worker makes its completion signal with ChatUtils.createStateFlow() and passes it into impl.launchKeepAliveLoop. A companion cancel(context) cancels all work tagged with ChatNetworkSetupWorker::class.java.name, and the launcher calls it next to the two service cancels. I will use a kotlinx CompletableDeferred<Boolean> for the signal. It is a one-shot result, which fits "finished" better than a state holder, and a second complete() does nothing. launchKeepAliveLoop's parameter type, and whatever completes or awaits the signal, probably need updating to match.

For cancelling, I am dropping the companion. The launcher will call WorkManager.cancelAllWorkByTag with the literal "ChatNetworkSetupWorker", so it no longer imports the worker. That string is not the fully qualified class name WorkManager tags by default. The enqueue site needs a look to confirm it adds exactly that tag; otherwise the cancel silently does nothing. A test should enqueue the worker, request cancel through the launcher, and assert the work is cancelled. It should also check that completing the deferred lets doWork return.